When an agent adds a new promoter and picks the fixed-amount reward (the second radio button) instead of a percentage, the add request still sends the value as a split percentage and never says which kind it is. The backend then records an amount as a percentage. Adding a promoter should report the reward type and send the value as an amount when an amount was chosen, the way updating a promoter already does.

Today agentstaff in DldClerkAddedActivity builds its POST map from loginPhone, staffName, the Authorization token and the value under "splitPercentage". Nothing else goes in. Its own comment says that, unlike the update request, no giveawayType is sent. The activity already tracks a giveawayType field. Here 0 means a percentage and 1 means an amount, and the update path uses it. So the add path is the odd one out. I'll follow the update request: put giveawayType in the map, and put the value under "splitPercentage" when the type is 0 and under "amount" otherwise, so only one key is ever sent. The value stays whatever the user typed, as a string. I'll also reword the comment so it no longer states the old behaviour. The radio button and the shared input field (splitPercentage_tv) need no change.

The test should open the add screen from the staff list and enter a name and phone. It picks radiobutton2, types 2.5 and saves. It then waits for the last POST to pt/agent/staff and asserts three things about the body: it contains "giveawayType":1, it contains "amount":"2.5", and the string splitPercentage appears nowhere in it.